When an administrator opens an existing staff member's page, changes the name or phone number, and presses update, the page closes as if the save worked. The staff record still holds the old name and phone. Edits to these two fields should be stored together with the rest of the update, so the staff list shows what the admin typed. A test should protect this behaviour.

PersonnelManagementActivity builds the update request in a ConcurrentSkipListMap. It puts in the "secret" from settings and then the fields that depend on flag2, such as user_id for the "3" case. It never reads the name and phone inputs (c_name, c_phone). So the server gets no new values, and the record keeps whatever it had. I'll add both values to the params before the flag branch, so every flag path sends them. I'll key them the way AddPersonnelActivity does, "family_name" and "phone", because the backend probably already expects those keys. I'll also trim the text, which matches what users mean by stray whitespace. I still need to check that c_name and c_phone hold the edited values at submit time, and that they hold the prefilled values when the admin changes nothing, so an untouched save doesn't clear the name.

The test signs in as ADMIN and builds a UserListEntity from staff row 3. It launches the activity with flag "3", waits until chose1 has a click listener (a sign the page is ready), and types a new name and phone into R.id.name and R.id.phone. It then clicks update and waits for the activity to finish. Finally it checks that the staff row now holds "王五" and "13900000033". Checking the stored row, not just a toast or the page closing, pins down the actual bug. The test needs a TextView import.